On the games screen, the game menu and the submenu, pressing back still runs the shared base key handling before the screen's own back behaviour, so the two can clash. Leaving a test with the home button also leaves its timer running, and the marks dialog can pop up later over another screen. Back should do only what each screen defines, and home should end the test cleanly.

In `allgames.onKeyDown`, `super.onKeyDown` runs for every key before the back check. The back branch then either asks for confirmation during a test with no marks or returns to the game menu, and returns true. The base handler has already seen the key by then, so whatever it does with back (probably finishing or navigating) runs alongside the screen's own handling. The fix is to handle back first and call super only for other keys, still returning false for them. I am not dropping the super call entirely, because other keys should still reach the base handler. `Submenu` and `gamemenu` follow the same pattern and need the same reordering.

Separately, the `R.id.homebtn` click calls `intentCallBack` to `Mainmenu` but never stops `countDownTimer`. When the timer finishes, it can still open the marks dialog. A confirmed leave already cancels the timer, so home should do the same, guarded against a null timer when no test is running. Tests should check that back during an unmarked test shows only the confirmation, and that after pressing home and letting time pass, no marks dialog appears.